The JSON adapters for profile element responses, requests and value DAOs decode `identifier` and `type` straight into the domain model types `ProfileElementId` and `ProfileElementType`. This ties the serialization layer to the domain model and leaves parsing of those two fields to whatever adapters Moshi supplies for the domain types. The transport objects should hold these two fields as the plain strings that appear on the wire. Turning them into domain values should happen in one explicit place outside the JSON layer. The null and missing-field errors must keep working as they do today.

Today `ProfileElementResponseJsonAdapter` builds two dedicated adapters from Moshi. One is for `ProfileElementId`, labelled "identifier", and the other is for `ProfileElementType`, labelled "type". `fromJson` keeps the two fields in locals of those types, and `toJson` writes them back through the same adapters. Because of this, the data package imports from `de.bravivan.elementvalues.domain.model`. How those two fields are read and written then depends on how Moshi handles the domain types, not on anything this adapter states. The request adapter has the same dependency for `identifier`, and the DAO adapter has it for `type`.

I want the wire model to describe only the wire. That means `identifier` and `type` become `String`. The cleanest way is to drop both domain adapters and use one `stringAdapter` for both fields, for reading and for writing. I could write small custom adapters for the domain types instead, but that would keep the coupling I am trying to remove. Mapping to `ProfileElementId` and `ProfileElementType` should move into whatever mapper turns a response into a domain object. Callers that build a request from domain values will probably need to convert to strings themselves.

The null handling should stay as it is. An explicit JSON null for `identifier` or `type` still throws `unexpectedNull` right away. A key that never appears is still reported as missing when the object is built. The only difference is that a non-null string now passes through as is, even when it is empty or an unknown type value. Catching those values becomes the mapper's job, and it must decide on purpose what an unrecognised type turns into. I should not push that decision back into JSON parsing.

Other code has to change along with this. `ProfileElementResponse`, `ProfileElementRequest` and `ProfileElementValueDao` must declare these fields as `String`, and every place that reads or builds them needs a look. In the DAO adapter, `type` should reuse its existing `stringAdapter`. Tests should check several things: a round trip keeps `identifier` and `type` as the exact strings; an explicit null and a missing key each still fail with the right field name; a type string the domain does not know still parses at the JSON level; and the mapper turns known strings into the right domain values.